When a redirect points at a location on a non-default port, the followed request carries a Host header with only the hostname and drops the port. Servers that route on host and port then misroute the request or reject it. The Host header should include the port whenever the redirect location specifies one.

Today getRedirect in MyRedirectStrategy resolves the target with getLocationURI, copies the original request via RequestBuilder.copy, and overwrites the Host header with uri.getHost(). The javadoc says outright that this carries no port. So a redirect to a host on port 8080 sends "Host: example" instead of "Host: example:8080", which breaks virtual hosting and any backend that checks the port. I could drop the explicit header and let the client derive Host from the URI. But the override deliberately sets it, probably to stop the copied original Host from leaking through, so I keep setting it and append the port.

URI.getPort() returns -1 when the location has no explicit port. In that case I keep the bare host, exactly as now. Otherwise I send host:port. One consequence is that an explicitly written default port such as :80 will now appear in the header, which is harmless. An IPv6 literal host probably already comes back from getHost() with its brackets, so the host:port form should be valid there too, though that needs a look. I also update the javadoc. A test should pin down three things: a redirect with an explicit port yields host:port, one without a port yields just the host, and the URI is still set on the built request.